The new folder/file chooser screen and the add-link dialog both use data-bound layouts, but the app's binding mapper does not know about either one. When the chooser opens, or the add-link dialog inflates, the binding lookup finds no entry for the layout, so no binding object is produced and the screen cannot work. Both layouts should resolve to their generated bindings in the same way the existing screens do. An unexpected tag should still be rejected with a clear message. The sizing notes in the mapper should stay accurate once the entry counts change.

The mapper keeps three parallel records for every data-bound layout. There is an integer index constant, and the static block files it into layoutIndexByResId under its R.layout id. There is a case in getDataBinder's switch that checks the view's tag and constructs the binding implementation. The LayoutIdLookup.layoutIdByTag map resolves tags back to layout ids. The class comment states the rule plainly: if any one of the three is missing, getDataBinder returns null for that layout. The chooser activity calls DataBindingUtil.setContentView on its layout, and the add-link dialog is bound through the view model's two-way link field. Neither layout has any of the three records, which is the whole cause.

I am adding both layouts to all three places. For indices I will use 2 and 11, because neither appears among the existing constants, which jump from 1 to 8 and from 9 to 13. The rule in the static block is that every key maps to a distinct index and each index appears once, so reusing an existing number would send one layout into another's switch branch. I could append the new indices past the current highest constant, 64. I prefer the free slots because the numbering then stays roughly in layout-name order, and nothing depends on the values beyond distinctness.

Each new switch branch follows the existing pattern. It matches only the "_0" tag ("layout/activity_filemanager_dialog_0" and "layout/dialog_add_link_0") and returns ActivityFilemanagerDialogBindingImpl or DialogAddLinkBindingImpl. Otherwise it throws IllegalArgumentException with the received tag in the message, so a mismatch stays traceable. The two imports for those Impl classes go in with the other binding imports. One edge case needs a look: if either layout has a resource-qualified variant, it would carry a different tag and need its own branch and tag-map entry. That is what detail_torrent_appbar does with its five tags. I am registering only the base variant.

The size hints change with the counts. layoutIndexByResId goes from 41 to 43, and its comment already says a wrong size only affects allocation. The tag map goes from 48 to 50 entries: 43 layouts plus the same 7 extra directory variants. Here the existing comment would become false. A requested capacity of 50 still rounds up to 64 buckets with a threshold of 48, so adding 50 entries triggers one resize. I could raise the request to avoid that, but the cost is a single rehash in a static initializer. I would rather keep the request equal to the entry count and have the comment state honestly that the table resizes once.

Other pieces still need checking. The chooser's adapter inflates rows through ItemFilemanagerBinding.inflate. If that row layout is a data-binding layout, it probably also needs an index, a branch and a tag entry here, and I have to confirm that. The generated BR ids for the viewModel variable, and the Impl classes themselves, also have to exist for these branches to compile.

A test should inflate each of the two layouts through DataBindingUtil and assert that the binding is the expected Impl type rather than null. It should also pass a view with a wrong tag for each index and check that IllegalArgumentException is thrown with that tag in its message. Finally it should assert that every tag in layoutIdByTag maps to a layout present in layoutIndexByResId, so the three records cannot drift apart again.